The fill-encoding helpers in CellAttributes3 carry names that read like spreadsheet cell formatting (flag, cell state, wrap text, border side, alignment, font size, level, merged state), while they actually write shape fill attributes: fill visibility, solid fill, auto fill, scheme colour index, transparency, tile mode, fill type and pattern fill. Code such as ShapeAttributes' text and line fill encoding is hard to read and easy to get wrong: a transparency value goes into something called "alignment". I want these helpers and their callers to use names that say what they do, with the encoded attributes unchanged.

In drawTextContent and the line-fill code, ShapeAttributes calls CellAttributes3 helpers whose names have nothing to do with what they encode. The three early guards clear something called setFlag, but in ColorFillBox a zero from the same getter means "no fill". The solid-fill branches call setCellState with a pattern index, a colour and a transparency. The line path passes an opacity into setAlignment: 100 minus the rounded fill transparency over 655, and only when the transparency is at least 0 and below 65500. When the fill type is 1 it calls setWrapText. For any other type except -1 it calls setBorderSide. The shape-106 path calls setFontSize with 1 before encoding empty text. Fill mode 9 uses setMergedState for kind 2.

The evidence for the real meaning is already in the code. CellAttributes3 has an isAutoFill getter next to the helper that writes -104 "when the flag is turned on". The pattern helper's own comment says turning the pattern on also makes the fill visible (-233 = 1). ColorFillBox documents the "level" as the fill type: -1 is a plain or scheme colour, 1 a texture image, 3 an image with effects. It treats the merged state as "use the background default". So I will rename the helpers to match. setFlag and its getters become fill visibility. setCellState becomes a solid-fill setter. setWrapText and isWrapText become auto fill. setBorderSide becomes a scheme colour index setter. setAlignment becomes transparency. setFontSize becomes tile mode. setFirstLineIndent becomes picture mode. getLevel becomes fill type. The merged state becomes pattern fill. Inside CellAttributes3, the buffer's applyTo is really the point where queued pairs are written out, so I will call it flushTo.

I could add well-named aliases and leave the old names in place. That would keep two names for every operation, and the misleading one would keep being copied. A direct rename with every caller updated in the same step is cleaner. The compiler then finds any caller I miss. ShapeAttributes, ShapePaintCache and ColorFillBox all need updating, and the other users of these helpers across the project still need a look.

This must be a pure rename. Every call has to keep its arguments in the same order: cellToLib, the -1 index, the pattern, the colour and this.transparency. The returned attribute index must be passed on exactly as before. The -1 column case in the solid-fill helper must still write the buffer straight to -1 without going through readFlagState. Before I pick each new name, I need to confirm it does not collide with an existing CellAttributes3 method of the same signature. An overload there could quietly pick up a different body.

Some wrapper methods in ShapePaintCache keep their own older names, such as setStrikeThrough and setFontStyle, while their bodies now call the renamed helpers. Renaming those wrappers would touch their callers too. I am leaving that for a separate look and keeping this change to CellAttributes3 and direct callers of it.

Tests should show that encoding is unchanged. Three cases need checking: drawTextContent with textBoxVisible false, with fill mode 9 and kind 2, and with fill mode 0 solid fill. Each should return the same attribute index and set the same visibility, pattern-fill and colour values as before. On the line path, a fill transparency of 32768 should still store 50, and 65500 should store nothing. A fill type of 1 should set auto fill, and any other type except -1 should store the scheme index. ColorFillBox's isNoFill and its rebuild should also read back the same state from an entry written through the renamed setters.